Several error handlers decide whether the server refused the mobile app by comparing `MidavoMobileException.errorCode` against a bare 8041. The number is repeated in several places, nothing explains what it means, and a typo or a change in the server's code would silently break the mapping to `MobileAppNotAllowed`. I want those checks to refer to the named, known platform error code for "mobile not allowed", so the intent is readable and the code is defined in one place.

In `UserLocalDataSourceImpl`, three catch blocks follow the same `when` ladder. A retryable exception maps to `NeedToReAuthException` and an expired session maps to `TwoFactorRequiredException`. An `errorCode` equal to the literal 8041 maps to `MobileAppNotAllowed`, and anything else becomes `UnknownException`. `RelatedTransactionsViewModel` carries the same literal in its own copy of the ladder. The project probably already has `PLErrorCode.KnownPLErrorCode` with a `MOBILE_NOT_ALLOWED` entry exposing an `id`. Using that entry's `id` removes the magic number without adding a new constant beside it. I'll import `MOBILE_NOT_ALLOWED` directly so each condition stays on one readable line.

This only holds up if `MOBILE_NOT_ALLOWED.id` really is 8041 and has the same type as `errorCode`. I still need to check the enum definition to confirm that. Otherwise the `==` either won't compile or will quietly never match. The order of the `when` branches stays the same, so a retryable or session-expired exception still wins over the code check. I'll also search for other raw 8041 comparisons so none are left behind. Pulling the shared ladder into a helper is tempting, but that is a larger refactor than this needs. A test should feed a `MidavoMobileException` carrying the mobile-not-allowed code, and neither retryable nor session-expired, through each affected path. It should assert `MobileAppNotAllowed` comes back, and that a different code still yields `UnknownException`.